The enrolled-course details screen breaks or behaves wrongly when things go slightly off. It can crash on resume if the course data is missing. It can also crash when returning from the full-screen player if no player exists, or when a server call returns an HTTP error with no body. A failed comment post leaves the spinner up and the list hidden, with no error shown. A failed download request leaves the lesson stuck as queued. Courses without a thumbnail get no artwork. The screen should handle these cases without crashing and tell the user when something fails.

Several paths in this activity assume things that aren't guaranteed. In onResume, the code calls getVideoUrl on elementEnrolledCourses without checking it for null, even though elsewhere in the same class it is guarded with a null check. Adding that guard is the obvious fix. In onActivityResult, it seeks and resumes on mSimpleExoPlayerView.getPlayer(), which may be null if no player was set up. So I'll require a non-null player as part of the existing condition rather than restructure the method.

The Retrofit callbacks share one pattern. response.body() is null whenever the server answers with a non-2xx status, and new JSONObject(response.body().string()) then throws. The payment-status check runs inside a try, but the catch is not visible in this hunk. If the body is null, the behaviour should match a failed call: nothing is shown, and isShowingPaymentAlert must be reset to false, or the flag probably blocks later checks. The course-content loader already calls hideLoader before the try, so a plain return on a null body is enough there. For saveDownloadStatus I'll route a null body into onFailure with an IOException carrying the response code, so there is one recovery path.

That recovery path is the real gap. The lesson is queued locally as "wait" before the server confirms. Today only a status "0" answer undoes it through findAndUpdate. onFailure just logs, so a network error leaves the entry stuck. onFailure should call AppHelper.getInstance().findAndUpdate(selectedItem), notify sectionAdapter, and call onDownloadFailed. I need to check that selectedItem is the same object the queueing step used and is reachable from the callback. I also need to confirm that onDownloadFailed is safe to call from the status "0" path as well as this one. The comment next to the queueing code should say "or the call fails".

Comment posting has a similar hole. When the response isn't successful, nothing handles it and onFailure is empty. The progress overlay stays up and rvActivityEnrolledCommentList stays hidden. I'll have the unsuccessful branch delegate to onFailure(call, null). onFailure then hides the progress, shows the list again, and displays the same Sneaker error style used elsewhere, with the network_error string. Since t may be null, onFailure must not dereference it.

Two smaller fixes. In the thumbnail branch, the else case runs exactly when the thumbnail URL is empty, yet it passes that empty string to Picasso. Picasso rejects an empty path, so the player target never gets artwork. Loading R.drawable.noimage into target is the intended fallback, and the comment should say so. The other fix is in the embed WebView: it uses loadData, which encodes and handles the embed HTML poorly. loadDataWithBaseURL with a null base and null history URL renders the iframe HTML more reliably while keeping the same mime type and encoding.

For tests, I'd cover these cases. A resume with null elementEnrolledCourses must not crash. A RESULT_OK return with no player must be a no-op. An error-status response on the payment check must leave isShowingPaymentAlert false. A failed or error-status download call must remove the "wait" entry and trigger onDownloadFailed. An unsuccessful comment post must hide progress and show the list again. A course with an empty thumbnail URL should get noimage as the player artwork.